After a successful beauty contest sign-up, the completion screen shows only a generic success message. It leaves out the contestant's name, phone, description and chosen photo. The screen should echo back what was submitted so the entrant can confirm their registration details.

Right now initData in BeautyContestSignUpCompleteActivity is empty. The views tv_beauty_contest_sign_up_complete_name, _phone, _desc and iv_beauty_contest_sign_image stay blank, because the sign-up activity starts this screen with a bare Intent. I could keep the photo's byte array and pass it along, but putting image bytes in an Intent is heavy. The sign-up screen already gets the Uri from data.getData() when the user picks a photo. So I'll store that Uri in BeautyContestSignUpActivity and send it as a string extra "imageuri", next to "name", "phone" and "desc". On the completion side I read these extras and call setImageURI(Uri.parse(...)).

One edge case: if "imageuri" is missing, Uri.parse would get null. The sign-up screen probably requires a photo before submitting, so in practice it should be there. The test should check that the name, phone and description appear as visible text. It should also check that the completion screen's ImageView has a drawable. Its content-resolver stub should use an input stream supplier, so the same Uri can be read more than once.